On the normal-mode map, points from a list-only catalog still get their own pins. They should not. They should only be reachable through their category's area marker, and that applies even when the point is mapped on a different floor. Today a list-only point either shows up as a standalone pin, or it is left out of the area on the floor being viewed because it belongs to another floor.

Separately, stage balloons do not follow the festival's setting for showing events' end times. When that setting changes, the balloon that is currently open keeps its old content.

The map should respect both the catalog's list-only flag and the festival's display choices.

Right now the `custom` observer in MapNormalContentFragment builds floorCustomPoints from customPointsInFloor(floorId). It keeps only the points whose floorId matches and that pass isValidPointMapping(). showCustomPoints then clusters these into areas using floorAreaMappings, and turns every point not referenced by an area into a standalone marker. Nothing in this path checks the list-only flag, so list-only points get pins. A list-only point from another floor never reaches this floor's areas at all, because it is filtered out by floorId.

The fix has two parts. First, drop list-only points from the floor's own set with getCustomPointNotIncludeOnlyList(). Second, append the list-only points that this floor's areas should group, whatever floor they are on, which comes from DataMapper's action().getAreaOnlyListPointsClustering(floorId). That call is probably suspending, so the observer body moves into viewLifecycleOwner.lifecycleScope.launch. showCustomPoints then runs once the result arrives.

In showCustomPoints, the pin path also has to filter with getCustomPointNotIncludeOnlyList() before the `id !in grouped` check. That matters in two cases: when areas are empty because all points are being shown, and when an appended list-only point does not fall into any area. In both cases it must still get no pin. Clustering still receives the full list, so the area can reference the list-only ids.

I am not filtering list-only points out at the data layer, because the areas need them. Filtering only at pin creation also leaves the area clustering able to pick up cross-floor points. The launch introduces ordering risk. Several custom emissions can each start a coroutine, and whichever finishes last wins. I am assuming the last emission ends up reflecting current data, but that needs a look. MapboxFragment needs the identical treatment so the two modes agree.

Also in onViewCreated, next to the location observer, I observe listen().isShowEndTime(). It pushes the value into MarkerLayerManager.setShowEndTime, treating null as false, and calls refreshContentView on the current highlight view. That way an open stage balloon is redrawn with or without end times. MapboxContentFragment does the same and refreshes both pages. I still need to check that MarkerLayerManager's stage balloon actually reads this flag.

Tests should cover these cases:
- With onlyList on, the category's area marker references the list-only point's id (201 in the stub).
- After clicking into the area, no CustomPointMarker exists.
- A list-only point whose mapping is edited to another floor still joins the area on the viewed floor and has no pin on its own floor.
- Toggling the end-time setting changes the visible balloon.

Because markers now appear after a coroutine, the wait window in the tests likely needs to be longer.